Image loading in the viewer and adapters goes through a helper in the tools package whose entry points are split across several names. The original-image tap in the image viewer should load through the same shared disk image loader the other screens now use, so the old helper can be retired.

Right now OriginalImageClickListener, on click, takes the type-0 path of the file, logs it, and hands it to ImageLoaderHelper.loadImage along with photoView, ImageViewerActivity.DISPLAY_OPTIONS, a BackOrExitListener2 and a null progress listener. ImageLoaderHelper is being replaced across the image viewer and adapters by DiskImageLoader.displayImage, and ImagePagerAdapter, BackupFilesAdapter and VideoCacheAdapter are switching to it. This listener has to move too, or it will keep the old import alive. The fix is a swap of the import and the one call, keeping the same five arguments: url, view, options, listener, null.

DiskImageLoader.displayImage probably has a url/view/options/listener/progress overload, since VideoCacheAdapter uses the same argument order, but I still need to check that it exists and that null is accepted for the progress listener. A test should check that tapping still loads the type-0 URL into photoView with DISPLAY_OPTIONS. It should also check that BackOrExitListener2 still receives the loading start time and url.